Uploads from the HTTP uploader fail or arrive damaged. Files are sometimes corrupted and rejected, because the uploader sends more bytes than it actually read from the file. Upload progress can also be wrong. For GET uploads, the parameters are tacked onto the URL with "&" even when the URL has no query string, so the server never receives them. Multipart headers containing non‑ASCII text, such as Chinese file names, are mangled on the wire. I want uploads to send exactly the file's bytes, to build a correct GET query string, and to keep non‑ASCII header text intact.

In copyFileWithProgress, the loop reads into the buffer with `in.read(buffer, 0, allowReadLen)` but then writes `allowReadLen` bytes and adds `allowReadLen` to `hadLen`. Whenever a read returns fewer bytes than requested, the stream receives stale buffer contents past `readLen`. The running total also overshoots. This corrupts the file, and because the connection uses `setFixedLengthStreamingMode(fixLen)`, sending extra bytes can break the request outright. The progress percentage is computed from `hadLen` as well, so it drifts too. The fix is to use `readLen` for both the write and the count. The sibling HTTPS uploader has the same pattern and needs the same correction.

The GET URL builder starts from `actionUrl + "&"`, appends `key=value&` for each parameter, and trims at the last "&". For a plain URL with no query, that produces `path&a=1&b=2`, which the server reads as part of the path. I'll choose the separator by whether `actionUrl` already contains "?": use "&" if it does and "?" if it doesn't. Then I'll strip the final character with `length() - 1` instead of `lastIndexOf("&")`, because the trailing separator is now either "?" or "&". With no parameters, this still returns `actionUrl` unchanged. The same block appears in the zip‑file loop and in the single‑file branch, so both places get the change, and the comments describing the format need updating. The HTTPS uploader duplicates this logic and needs the same edit.

For the body, `DataOutputStream.writeBytes` writes only the low byte of each char, so any non‑ASCII text in `boundaryBuilder` or `boundaryTail` is garbled. Switching to `write(str.getBytes())` emits real encoded bytes. The catch is that `fixLen` "must match exactly what is written", so wherever `fixLen` is computed, it still needs a look. If it is based on string `length()` rather than encoded byte length, a non‑ASCII header will make the declared length too short.

Tests should cover several things. A copy test should use an input stream that returns short reads, and check that the output equals the source and that the count is accurate. URL‑building tests should cover a URL with no query, one with an existing query, and an empty parameter map. A multipart test should use a non‑ASCII file name and check that the bytes written equal `fixLen`.